The offer-screen event wrappers have meaningless names. EventWrapperR carries OfferEstimationEvent state and EventWrapperP carries OfferExitEvent state, but nothing in those names says so. Readers of presenters, screens and tests must guess what each wrapper holds. They should be renamed after what they carry.

InstantBookingPresenter.onEvent receives an EventWrapperG. When its type is OfferSoundEvent.CUSTOM, it casts event.data to EventWrapperR and reads the wrapper's type as an OfferEstimationEvent to switch on its ordinal. The name EventWrapperR says nothing about that contract. The sender side, such as IncomingOfferScreen, AbstractOfferScreen and OfferHandler, builds EventWrapperR with OfferEstimationEvent keys. EventWrapperP plays the same role for OfferExitEvent in PreBookingPresenter. I'm giving them descriptive names, OfferEstimationStateEvent and OfferExitStateEvent. This is a straight rename, not a new typed wrapper. Their docs note that the raw Enum key isn't restricted, and tightening that would be a separate, behavioural change.

In this file, only the import and the cast change. The ordinal switch and the use of wrapperEvent.data stay as they are. Every constructor call and cast elsewhere has to follow, including the Kotlin BubbleJoinTest and the Java IncomingOfferScreenTest. Those tests already check that SHOW_SELECT_TIME_DIALOG arrives under CUSTOM, so they should pass once renamed. Both wrapper files also get their StateEvent import switched from app.presentation to app.view. Any remaining references to that import probably need a look too.